Installing an app update sometimes goes wrong. When the download's progress reaches 100%, the install prompt can fire before the last bytes of the APK are written to disk, so the installer may open an incomplete file. It can also be asked for twice. The user should be asked to install exactly once, and only after the whole APK has been saved.

In UpdateVersionService, the progress callback computes progress as bytesRead over contentLength times 100. When that equals 100 it calls downloadComplete(apkFile). But progress reports bytes read from the network, not bytes written to the file. So at that moment writeFile is probably still flushing the final buffer, and the install intent points at a partial APK. writeFile itself probably also triggers the install once it finishes, which would explain a second prompt. I'll leave the progress == 100 branch empty, with a comment saying writeFile asks to install once the file is whole. That is simpler than adding a completion flag to coordinate two callers.

The current test hides the race. It waits until the APK's length matches the served file and only then checks for the install intent. I'll clear started activities before running the service. Then I'll wait for the install activity itself and compare the file bytes at that point, so a premature prompt would fail. After the single install intent I'll also assert that no further activity starts, which pins down the "asked twice" case.